The push-start test delivers its Firebase message by hand. It builds a RemoteMessage field by field, starts the app's messaging service through Robolectric, calls onMessageReceived and then destroys the service. This plumbing clutters a scenario test that is otherwise written as driver steps. The test should say "a push with this data arrives" in one readable step. The notification assertions that follow should stay as they are.

Right now PushStartTest imports WatchPetFirebaseMessagingService, RemoteMessage, Robolectric and ServiceController only to simulate the host handing over a message. It chains six addData calls, builds a ServiceController, calls onMessageReceived directly and destroys the service. Every other step in the test goes through the StartDriver, so this block is the odd one out. Any future push test would have to copy it. I'll move the delivery into the driver as a push step that takes the data as a KEY=VALUE;KEY=VALUE string, matching the compact style of its other step strings. The driver splits on ';', then splits each pair at the first '='. Values can therefore hold '=', but not ';', and a pair with no '=' would fail. The campaign data here has neither problem. After destroying the service the driver calls settle(), so any follow-up work has a chance to run before the test asserts.

The test then shrinks to one push line, and four imports go away. It still reads the NotificationManager shadow and expects exactly one posted notification with the given content. Separately, tapNotification in the driver stops using getAllNotifications. It waits on size() and picks the active StatusBarNotification with the latest post time. Where post times tie, the later entry in iteration order wins. It then fires that notification's contentIntent. The test should still pin down a single notification after the push and the feed count before it.